If you discard an outline and regenerate it while it is still being typed out in the outline stream screen, the old outline keeps typing. Its text gets mixed into the new one, so the result is garbled or duplicated. After a regenerate, the new outline should appear exactly once, cleanly, with nothing left over from the interrupted run.

StreamEditText animates text by posting a Runnable with postDelayed at DURATION_PER_CHAR intervals. Judging by the per-char delay, that Runnable probably reposts itself until mTypingTexts is drained. clearTypingText empties mTypingTexts, resets mTypingPosition to 0 and sets isTyping to false, but it never cancels the callback that is already queued. When a discard and regenerate happens mid-typing, that stale Runnable still fires. It can then pick up the new outline's queued texts alongside the freshly started animation, so characters get appended twice. Resetting flags alone is not enough, because the pending message stays in the view's queue.

I'll keep a reference to the Runnable in a field whenever I post it, and call removeCallbacks on it first thing in clearTypingText. removeCallbacks accepts null, so calling clear before any typing has started is harmless. A test should start an outline, discard and regenerate while the first line is still typing, let generation finish, and assert that the text equals the expected outline exactly once.